Several model classes, including the term deposit detail model, mark their fields with an annotation whose purpose is unclear instead of the standard Gson field-naming annotation. Gson probably ignores it, so fields map to JSON keys only by their Kotlin names. That holds until a name differs from the key. The pledge status property is spelled differently from its key, and one term deposit model uses capitalised keys. Those fields can silently come back as defaults. Every listed field should be read from, and written to, exactly the JSON key its annotation names.

Right now every constructor property in TdrDetailModel carries an annotation imported from x.setProductQuantityAllow, all but one with a string that looks like a JSON key: "identifier", "title", "tdNumber" and so on. What that annotation actually does is unclear. The import sits among other unclear imports from package x, and I have found nothing that shows Gson reading it. So I assume Gson falls back to the Kotlin field names. For most fields the names line up, which probably explains why this has gone unnoticed. The property tDPledgeStatus carries the key "tdPledgeStatus", though, and a case mismatch like that is exactly where field-name matching breaks.

The fix is to use com.google.gson.annotations.SerializedName wherever these models declare a JSON key. I keep every key string as it is. The keys appear to describe the wire format, so changing any of them would change behaviour in a different way. I could rename properties to match their keys instead, but that would ripple into every caller, and it would not help the models whose keys are deliberately capitalised. Annotating the fields properly is the smaller and more honest change. I also leave the other imports from x alone, such as parseOrbitResponse and the aliased DecodeState, because they are unrelated to naming.

There are some edge cases. The tdrID property carries an empty key string. With SerializedName that means the JSON key "", so tdrID would no longer bind from a "tdrID" key. I keep the string unchanged here, but whether tdrID ever comes from JSON, or is only set in code, still needs a look. On use-site targets, Biller uses @field: explicitly, while TdrDetailModel, ProductModel and the rest annotate bare constructor properties. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field either way. I keep each file's existing style. ProductModel passes value = explicitly, which SerializedName accepts.

The same swap has to happen in every model that uses the old annotation. That covers LoanRequestInitatedData, empModel, FCYTDModel, FCYTDModel1, ProductModel and Biller, plus any other file that imports x.setProductQuantityAllow; a project-wide search should catch the rest. In each file the import switches to com.google.gson.annotations.SerializedName. The existing decrypt helpers reflect over mutable properties, so the annotation should not affect them, but I would still check that they work the same afterwards.

A test should deserialize a JSON sample into TdrDetailModel and assert that tDPledgeStatus takes the value under "tdPledgeStatus". It should do the same for FCYTDModel1 with "TDType", "MinValue" and "MaxValue", and for Biller's oddly cased "citY_NAME". It should also serialize a model and check that the output uses the annotated keys. One case should cover tdrID's empty key, to pin down that behaviour explicitly.